The pay-as-you-go view's view bindings carry no view ids, and the binder is invoked through an unclear call, `ButterKnife.a((View) this, this)`. As a result, its change text, amount fields, auto-top-up container and switch cannot be reliably tied to the layout. The view should bind each field to its view in the layout through the standard ButterKnife API, so the auto-top-up toggle and amount inputs work.

Right now each `@BindView` in `PayAsYouGoView` has no id argument. ButterKnife cannot tell which child view a field like `changeText`, `amount`, `fixedAmount`, `autoContainer`, `autoSwitch`, `autoAmount` or `autoWhen` refers to. The constructor inflates `R.layout.view_pay_as_you_go` into this view and then calls `ButterKnife.a((View) this, this)`, which is not a readable API. The generated `PayAsYouGoView_ViewBinding` already looks up `R.id.view_pay_as_go_*` ids, so I give each annotation its matching id from that binding. I also switch the call to `ButterKnife.bind(this)`, the single-argument form for a view target. I keep the order: inflate first, then bind. `setOnCheckedChangeListener` on `autoSwitch` runs right after binding, but a missing or mistyped id would already break the binding itself, before that call.

The same cleanup is probably needed in the other binder users, such as `CallSupportDialog` and the card activities, so the whole project uses the standard names. A test should inflate the view and assert that every bound field is non-null. It should also check that flipping `autoSwitch` toggles `autoContainer`.